The boolean preference helpers on c_2 are called through the names J and r. At every call site that hides whether a flag such as "isUnlock" is being written or read. Call sites should read as what they do, writing or reading a stored boolean, so the lock and settings flows are easier to follow.

In this listener, one branch records the unlock state twice before leaving for the recording screen. One runs after logging the "Recording" analytics event, and the other runs just before finish. Both call c_2.J(activity, "isUnlock", true). The arguments are a context, a key and a boolean, so J probably writes a boolean preference. Elsewhere, c_2.r(context, key, false) reads one back with a default. The behaviour is fine; only the names are the problem.

I am renaming J to putBoolean and r to getBoolean rather than wrapping them in new helpers. Wrappers would keep the meaningless names alive beside the clear ones. The rename has to reach every caller together, or the build breaks. That includes NotesActivity's back handling, the setting and app-lock listeners, RecordingActivity, sign-out, permission, backup and voice-settings listeners. A comment in the app-lock listener that names c_2.r also needs updating. Keys, values and call order stay as they are, including the doubled "isUnlock" write. A test should confirm that each flag still round-trips through putBoolean and getBoolean.